Server-driven jump links can open a web URL today, but a jump with page type "store" does nothing, so the new in-app store cannot be reached from a banner or link. Such a jump should open the store with the module list the server sends.

AppJumpHelper switches on the jump's page type. The "url" case opens BrowserActivity with the target URL, and anything it doesn't recognise falls to a default that does nothing. A "store" jump lands in that default and is silently ignored. The store screen builds its pages from module codes it is given, so the jump has to pass those codes through. That means the jump info's data bean needs an index_module field, a String array parsed from the payload, plus a getter.

I'll add a "store" case that calls open(StoreFragment.factory.newInstance(...)) the same way other fragments are opened, rather than routing it through the browser. The jump may arrive without index_module, which leaves the field null. In that case I pass an empty array instead of null, and I still need to check how StoreFragment behaves with no modules. A test should cover a "store" jump with modules, one without, and confirm that "url" still opens the browser.